The HTTP response subscriber for single-value requests is hard to read and maintain. It implements an interface with an unclear one-letter name and posts token-expired and contact events through an equally unclear bus call. Readers can't tell what it plugs into or where those events go. It should refer to the standard RxJava single observer and the app's named event bus, matching its Flowable counterpart, with no change in behaviour.

Right now HttpSingleSubscriber implements q<ResponseBody> and posts events with b_2.a().b(...). When the result code is 10401 it posts a TokenExpiredEvent and still falls through to the normal failure handling. When the code is 20110 it casts resultInfo.items to a JSONObject and posts a ContactEvent built from its "content" and "email" fields. Every other code goes to preDealFail. The logic is fine to follow, but the type names hide what it actually does. The class is meant to be consumed by a Single, so implementing RxJava 3's SingleObserver<ResponseBody> says that directly. The bus calls become EventBus.getInstance().notifyChange(...). The Flowable twin HttpSubscriber is moving to DisposableSubscriber and the same EventBus call, and its doc comment asks that both classes change together, so I'm keeping them in step.

This is a renaming job only. The branching on 10401 and 20110, the JSONObject cast and the preDealFail path all stay as they are. I'll check that the existing onSubscribe, onSuccess and onError overrides match SingleObserver's signatures and still compile. Code elsewhere that posts through b_2 or subscribes with the old annotation is being moved to EventBus and Subscribe as well. Anything left over probably still needs a look. A test should check three things: the subscriber can be passed to Single.subscribe; a 10401 response both posts TokenExpiredEvent and reaches the failure handling; and a 20110 response posts a ContactEvent with the content and email fields.